The product listing model doesn't tell the caller which page it holds or how many pages there are. It also exposes no total product count. Without these, the new generic listing screen can't page on, show the total, or spot an empty listing.

ProductInfo today holds the product list, a productCount field and baseImgUrl, with getters for the products and the image base. The response carries no page position that the client reads, so a listing screen can't know whether more pages exist. The count is stored but has no getter. The new listing fragment needs to load the first page and keep paging, so it needs this page metadata. I'll map "page" and "number_of_pages" with @SerializedName to ints. I'll expose the existing productCount as getTotalCount and document that it covers every page, not just the current one.

I'm adding hasProducts rather than leaving callers to check for null and emptiness each time. Gson leaves the list null when the key is absent, so the helper guards both cases. Missing page fields default to 0, and callers probably need to treat that as "no paging info". A test should deserialize sample JSON and check page, numberOfPages and total count, and check hasProducts for a missing list, an empty list and a filled one.